The attendance-percentage calculation in the pager adapter carries casts that add nothing, and they raise redundant-cast warnings. The code should read plainly and stay clean under lint, with the monthly and six-month percentages staying exactly as they are today, NaN cases included.

Both percentage sites wrap a division in `(float)` before multiplying by 100: `tempAbsCount / tempTotalDiv` per month and `presentdays / totaldays` for the six-month total. The comments say a month with no countable records gives 0/0 = NaN, and NaN through the int cast returns 0. That only holds for floating-point operands, since integer 0/0 would throw. So the operands are already floating-point, and probably `float` like `precentage`. If they were `double`, dropping the cast would fail to compile on the assignment. The cast is a no-op and just obscures the arithmetic.

I'll drop the cast in both places and keep everything else. The NaN path, the debug log and `(int) precentage` stay the same. The same kind of cleanup applies to the `(long)` around `getTime()` in the dashboard service path. A test should pin that a normal month, an empty month (NaN) and the six-month total give the same values as before.